In the resume management screen, scrolling to the bottom of a full first page asks the server for the next page. When the server answers that there is no more data ("暂无数据"), the rows already loaded should stay on screen and the footer should say "没有更多数据了". Users should never lose the list they have already scrolled through.

The manage list most likely handles a flag-0 reply the same way on every page. On page one, an empty-state view is right. On a later page it probably replaces the recycler view, so the collected rows vanish. The all-resumes list on the designer/resume screen has the same paging pattern and is being pinned down alongside it, so I expect the fix to follow the same shape there. The fix is to branch on whether a page is already loaded. If rows exist, a flag-0 reply ends paging and sets the footer to "没有更多数据了". Only an empty first page should fall back to the empty view. I should still check that this keeps a failed first load offering a retry.

The test fills page 0 with twenty rows and answers the next /Job/ManageResumeList call with flag 0. It then scrolls to the footer and waits for the third request. The wait stops either when the recycler view is gone or when the footer text matches, so a regression fails quickly instead of timing out. The final check asserts that the same RecyclerView instance is still attached to the page.